Breaking the lucky block currently does nothing special; it acts like a plain block. It should roll one of its random events whenever a player breaks it, and stay inert when nothing breaks it. The wing event is also empty and should give the wing effect so the player can fly. Without this the mod's main feature does not work. The tests should cover both behaviours.

ShLuckyblockBlock extends Block with no overrides, so a player breaking it triggers nothing. Event18Procedure.execute has an empty body, so even if it were reached the wing event would do nothing. The test harness reflects this. load() expects a summary of attributes, renderers, layers and screens, not events. The wing test only checks the potion path: it applies the WING_YAO_SHUI effect directly, ticks the player and reads the abilities flag. I will override onDestroyedByPlayer and hand world, position and player to ShLuckyblockDangFangKuaiBeiWanJiaPoPiShiProcedure after the normal super call, and return its result unchanged. I prefer this hook because it receives the Player who broke the block. Event18 will add a WING MobEffectInstance for 3600 ticks, but only when the entity is a LivingEntity.

The tests change to drive the block through the harness, which probably also needs work elsewhere. load() should now report "34 entries, 5 events". wing() should end in "mayfly true" after the effect has run for a while. A new luckyBlock test breaks the block 500 times with a breaker. It should see exactly 25 distinct outcome strings, including a plain one that only drops a "shmox" head. Without a breaker there must be exactly one outcome, which pins the no-player edge case.